The account API methods carry an unexplained "2" suffix, as in getMessage2, getMessageList2, getMySecurity2 and deleteAccount2. Callers and tests have to use these odd names. The methods should go by their plain names, such as getMessage and getMessageList, so call sites read clearly and consistently.

In MessagePresenter, loadMessages calls AccountApi.getMessage2(tag) and loadMessageList calls AccountApi.getMessageList2(tag). Every account call in AccountApi ends in "2", and it is unclear why. Nothing in the bodies seems to need it: the ApiService methods they delegate to, such as getMyCollect, getMyOrder and getMySecurity, already use the plain names. I'll rename the static methods in AccountApi to drop the suffix, including the cross-reference to getExchangeRecord in the getMessage doc comment. Then I'll update every caller in the same change, since any caller left on an old name will fail to compile. That covers the Video, SecurityInfo, MyOrder, Collect, DeleteAccount, Exchange, UserCenter (modifyPassword) and Message presenters, plus SecurityInfoAndClaimsTest.

This is a pure rename. Bodies, parameters and the JSON payloads stay as they are. getMessage still puts page in as a string, and getMessageList still puts its type_id under the "page" key. In MessagePresenter, the showLoading/hideLoading pairing on both paths is unaffected. Other files may still call the old names, so I'll search the project for any leftover "2" references. The existing test, which calls getMySecurity and getMessageList through blockingFirst, should pass unchanged apart from the new names.